Several named arguments that the landing screen's view model passes into the adverts converter and the scroll event no longer describe what they mean. The scroll's `animated` flag, the ad item's `xRecom` value and the advert item's `frontVersion` should carry clearer names, and call sites should read correctly with no change in behaviour.

LandingViewModel uses named arguments at three call sites. On restoring the initial list position it emits AdvertsViewModel.ScrollToPosition with animated = false. It builds ad items with converter.toAdItem(it, listId, i, xRecom = 1) and advert items with converter.toAdvertItem(it, frontVersion = "list", ...). The parameter names are being renamed where these are declared, to smooth, listPageNum and style, so the named arguments here must follow or the call sites stop compiling. The values stay the same: false, 1 and "list".

Renaming the parameters is better than passing these values positionally, because the named arguments make each call readable. I still need to find every other caller of ScrollToPosition, toAdItem and toAdvertItem in the project and update them too. For toAdItem it also needs a look whether a literal 1 is still the right value once the parameter is named as a page number, given the comment that i is the index within this page. Existing tests should pass with only the argument names changed. A test should check that the initial scroll is still emitted as non-smooth and that list items still get the "list" style.